The information dialog that InformationAction opens is always owned by the application interactor's parent frame, wherever the action was started from. Callers that show the action inside their own window need the dialog owned by that window, so it is modal against the right component. The existing behaviour must stay the same for callers that supply no parent.

Today InformationAction has one constructor. It builds an SCInfoPanelUI from the widget factory and the connection manager. actionPerformed hands a Runnable to the manager's executor service, and that Runnable calls fInfoDisplay.displayInfo() with no arguments. So there is no way for a caller to say which component should own the dialog. I will add a second constructor that takes a Component and keep it in a final fParent field. The existing constructor sets fParent to null, which leaves current callers unchanged. In the Runnable I branch: with a non-null parent I call a new displayInfo(Component) on SCInfoPanelUI, and otherwise I keep the old call.

The new SCInfoPanelUI method creates the dialog through the existing createDialog(Component). It makes the dialog resizable, packs it, sets it to dispose on close, sets the title from "information.title", sets the dialog's name, and shows it through showDialog. Its comment says showDialog uses invokeLater because this code may run off the event thread. Only the owner changes: the dialog is still located relative to the interactor's parent frame. A null parent is the edge case, and it falls through to the old path.

While editing that file I also want addCustomLabels to step gridy after each label, so adapter labels stack on separate rows instead of sharing one cell.

A test should pin down that a supplied parent reaches displayInfo(Component), and that a null parent still uses displayInfo().